The request and message codes in BindPhoneActivity are written as hex literals (0x65, 0x66, -0x01, 0x01). For small counters and IDs, hex makes them harder to read and compare at a glance. They should read as ordinary decimal numbers and keep exactly the same values, so behaviour does not change.

BindPhoneActivity declares REQUEST_CODE_SMS as 0x65, REQUEST_CODE_BIND as 0x66, MSG_COUNTDOWN_END as -0x01 and MSG_COUNTDOWN_TICK as 0x01. None of these are bit masks, so the hex form adds nothing, and a reader has to convert 0x65 to 101 by hand. I am rewriting them as 101, 102, -1 and 1. Because the values are identical, every place that compares a request code or switches on a message `what` behaves exactly as before. I am also leaving visibility and modifiers untouched.

The same cleanup is happening in RecommendActivity: SPAN_COUNT becomes 3, and PAGE_SIZE becomes 20 and package-visible. RecommendCallback then uses PAGE_SIZE instead of a repeated literal 20. That work is separate and does not touch this file. There is no real behaviour to test here. The only check worth making is that each constant keeps its value, which a simple equality assertion on the four constants would pin down.